The shared camera helpers have changed shape. The mappers are now extension functions, the settings mapping takes a renamed state parameter, and device tracking expects a real id. The camera settings main screen has to work with these new forms. When no device id is set, the screen should simply not track anything. It should not fail, and it should not pass a null id along.

Right now the content holder passes `deviceId` straight into `devicesRepository.trackDevice`. It reads the serial number by calling `SmartHomeCameraMappers.getSerialNumber(properties)` in the old plain style. It builds the new UI state with `mapToCameraSettingsUi(deviceWithRelations = …, content = …)`. Other call sites across the camera code are moving to receiver-style mappers used inside `with(SmartHomeCameraMappers) { … }`, so this holder has to follow. That means `properties.getSerialNumber()`, and `deviceWithRelations.mapToCameraSettingsUi(currentState = …)` in place of the `content` argument. The other arguments stay as they are, and so does the `.copy(...)` that restores subscription status and name. I use the `with` form instead of importing the members one by one, because the sibling holders already do it that way.

`trackDevice` probably now takes a non-null id, so I write `deviceId ?: return`. That exits the enclosing function before any collection starts. The content keeps whatever it held before, and the toolbar stays unchanged. I still need to check that nothing after the `collect` in that function is expected to run when the id is null. A test should cover three things. A null id subscribes to nothing and does not crash. Each non-null emission updates the serial number and maps the state. Name and subscription status still survive a remap.